On the radar screen, a purely sideways scroll from a tilted wheel or a trackpad swipe arrives with a vertical amount of 0, yet it still shrinks the zone radius, zooms the scope out or moves the table. A sideways scroll should change nothing there.

In mouseScrolled, every branch reads scrollY through a `scrollY > 0` ternary. Anything not positive, zero included, counts as a downward notch. So with zero vertical scroll the zone branch subtracts `step` from zoneRadius() and sends the new radius, the scope calls zoom with 1 (out), and the table's scroll goes up by one. The fix is to treat zero as no movement. Making each ternary three-way would work but is clumsy. Math.signum(scrollY) cast to int gives -1, 0 or 1, and in place of the ternary it keeps today's sign for nonzero input in all three branches. Wheel up still zooms in and still grows the radius. Fractional trackpad amounts still step once per event.

In the zone branch a zero sign still goes on to send(1, …) with an unchanged radius. That should leave the radar's stored zone as it is, though whether it also re-sends the pending centre still needs a look. A test should open the screen on a radar with a zone of 300, click inside the ZONE area, scroll over the scope with scrollX 1 and scrollY 0, and assert that zoneRadius() is still 300.